The static fields on FW have cryptic one- and two-letter names: F for the form, LC for the last pressed command, CD for the current displayable. Every reader of M, FS and the test helpers has to look up what each one means. They should get descriptive names so the command-polling loop and form handling read clearly. Behaviour must stay exactly the same.

Today FW exposes F, LC and CD as public statics. M busy-waits on FW.LC and clears it so that one press is read once. It also adds and removes commands through FW.CD and appends and deletes items on FW.F. FS wraps every form item access as FW.F.get(id) or FW.F.append. The test side uses FW.F too: Host presses commands via FW.fw.commandAction(c, FW.F), reads getCommands reflectively off it, and inspects items 0 and 1, and QuestTest reads items 1 and 2. Nothing is wrong functionally; the names are just opaque. I am renaming to form, lastcommand and current rather than adding accessors, because everything already reaches the fields directly and accessors would add churn for no behavioural gain.

The rename has to be applied everywhere at once. That covers FW's own declarations and its CommandListener, which presumably writes lastcommand, plus M, FS, Host, QuestTest and the comments that mention FW.F and FW.LC. Any other file using the old names still needs a look. The existing QuestTest cases, starting at block zero, following a link, jumping to a typed block or the not-found error, and exit destroying the MIDlet, should pass unchanged as proof.